When the ad details screen is restored after the system has killed the app in the background, the "Vendedor" (seller) tab no longer shows the seller. The ad, the tab type and the advertiser info are lost, so the tab comes back empty or shows defaults. The seller tab should look the same after process death and restore as it did before. That restore path is common on low-memory devices.

Right now newInstance builds an AdTabSellerFragment and assigns adDetails, type and advertiserInfo straight to plain fields. When the system recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments bundle and saved state. Those fields therefore fall back to null, 0 and a fresh empty AdvertiserAreaInfoResponse. The seller tab then renders with nothing useful.

I'll move the three values into the fragment's arguments with bundleOf, and turn the fields into read-only getters over arguments. Every existing read keeps working and always sees the restored values. I considered saving them in onSaveInstanceState instead, but the arguments bundle is what the framework already carries across recreation, so it covers both the first launch and a restore with no extra code. AdDetails will be read back with getSerializable. AdvertiserAreaInfoResponse has to become Serializable as well, or bundleOf will fail. The advertiserInfo getter still falls back to an empty AdvertiserAreaInfoResponse when the argument is missing, which matches today's default. Something to check: other code in the fragment probably assigns to these fields, and that will stop compiling now that they are vals, so those writes need a look.

The test should open the details activity and save its instance state. It should then rebuild the activity from that saved bundle and wait for the pager adapter. After switching to tab 1 ("Vendedor"), it should assert that the single AdTabSellerFragment still shows the seller's name, "Auto Center Paulista".